In the paged lists (notices, work orders, my spot-check orders, the spot-check plans and the push list), when pulling up to load the next page fails because the network call errors out, the toast appears but the footer keeps spinning. It stays stuck in the loading state, so the user cannot retry or load more. A failed load-more should end the footer's loading and keep the rows already shown. The shared test support should be able to check this for any of these lists, so the behaviour does not regress.

Each list screen's error callback passed to launchHi only handles the first page. When isFirst (or showLoading in MyPushListActivity) is true, it dismisses the loading dialog and calls showError on the PageRefreshLayout. In every case it then shows the toast. On a load-more failure nothing tells the PageRefreshLayout that loading is over, so the SmartRefresh footer keeps its loading state. The fix in each activity is an else branch that calls finish(false) on the layout. That ends the footer's loading as a failure and leaves the loaded rows and the page index as they are. I'm not using showError there because it would replace rows the user can already see. The comments in three of the screens that claim a failed load-more "just" or "only" shows the toast need updating too.

For the tests I want one shared helper in AppTestSupport that any list test can call. It finds R.id.pageRefreshLayout, then swaps ApiService.workServiceApi for a java.lang.reflect.Proxy of WorkServiceApi whose every call throws IllegalStateException("网络不可用"). It triggers autoLoadMore, waits for that exact toast, and restores the real api in a finally block so later steps in the test still hit the in-process server. Every call on the proxy throws, whatever it is, so the helper doesn't have to know which endpoint each list uses.

After restoring the api, the helper idles the main looper for a couple of seconds so the footer's finish animation can run. Then it asserts the layout state is RefreshState.None. Each list test calls the helper just before its existing scroll-to-end step. That step checks that the next page still loads afterwards, which pins down that the index didn't move on the failed attempt.